In the admin content submission screen, every settings switch listener names its checked-state parameter `b`. This covers the featured, disable-like, disable-comment, show-in-home, share-external and download-attachment toggles. The name says nothing, so each listener body reads as "if (b)", and a reader has to look back at the signature to know what is being tested. The push-notification reminder view has the same problem. The parameter should carry a descriptive name, matching the `CompoundButton.OnCheckedChangeListener` convention, so the toggle logic reads clearly. Behaviour must not change.

Each anonymous `CompoundButton.OnCheckedChangeListener` in `SubmitContentByAdmin` overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. Depending on the switch, the branch shows or hides the featured date picker and pic/video layout, or the share-edit text and its length label. It also sets a flag: `isFeatured`, `disableLike`, `disableComments`, `showInHome`, `shareExternal` or `canDownloadAttachment`. The logic is fine. The only issue is readability, because `b` hides the fact that the value is the switch's new checked state.

I am renaming the parameter to `isChecked` in each of these listeners and updating the `if` that reads it. This is the name the Android interface itself uses, so anyone who knows the framework recognises it at once. I considered going further, for example replacing the `if/else` blocks with direct assignments such as `disableLike = isChecked`, or turning the listeners into lambdas. That would make the change larger and mix a behavioural-looking edit into a pure rename. Some branches also toggle view visibility, so they would not all collapse the same way. A rename keeps the change trivially reviewable. The `compoundButton` parameter name stays as it is.

The rename is local to each method, so nothing outside the listener bodies can depend on the old name. I still check each body for any other reference to `b` before renaming, so that no stray use is left to break compilation. Java would reject an unresolved `b`, so a compile is enough to catch that. The show-in-home listener has a blank line between the signature and the `if`. That does not matter, but it is the easy one to overlook.

For consistency I am applying the same rename in `CustomViewForContentPushNotiReminderAdmin`. There, `switchNotiPublish` uses `buttonView, boolean b` to toggle `llOptions` visibility, and it becomes `isChecked` as well. Other activities in the project probably use the same `b` pattern in their switch listeners. They still need a look, but I am leaving them for a separate pass rather than widening this one.

Since behaviour is unchanged, a test only needs to confirm that each switch still drives its state. Toggling featured on should make the date picker and pic/video layout visible and set `isFeatured` true. Toggling it off should undo that. The disable-like, disable-comment, show-in-home and download switches should each set their flag to match the checked state. Share-external should show its edit text and length label when checked. The show-in-home switch is preselected through `setChecboxSelected(true)`, so its starting state is worth pinning down too. In the reminder view, checking the publish switch should make `llOptions` visible.